The view binders for our activities, this one for AnalysisClientsActivity, wrap every lookup in explicit casts. There is one cast to View on the found view and one to the field's type on the result. That is noise the compiler doesn't need. We want the binding code cleaned up the same way across all binders, with no change in behaviour.

In the bind method, each required view is looked up with finder.findRequiredView and then passed to finder.castView. The code casts the found view to View, then casts castView's result to the field's declared type, ImageText for salesLogBack and FunctionBar for salesLogFunctionbar. castView is probably generic in its return type, so the target field's type lets the compiler infer it. That makes the outer cast redundant. The inner cast to View also looks unnecessary if findRequiredView already returns View. That still needs a check in Finder before I drop it.

I'll remove both casts and keep the ids and the "field '...'" messages exactly as they are, so any error text stays the same. Type checking at runtime should still happen inside castView. The same cleanup applies to WorkLogActivity, WorkLogCreatActivity, SalesOrderActivity and ImplementActivity, and in SalesOrderActivity and ImplementActivity the View held in a local variable loses its cast too. A test should bind each activity and check that the fields are populated with the right types. It should also check that a missing or wrongly typed view still fails with the same message.